Dragging items in the mixed list of categories and tasks should work through the standard RecyclerView drag-and-drop machinery and the Kotlin runtime, not a separate set of helper shims. Today the task-list drag handler is still written against those shims: its own function base class, a custom reference holder, a custom view-holder type and an indirect adapter notifier. The new drag callback and the shared task-adapter reference it works with no longer use those types. Swapping a task into a new place should still reassign it to its category, refresh both rows and leave the behaviour otherwise unchanged.

This handler is the three-argument drag callback for the mixed category-and-task list. It extends FunctionBase and implements TriFunction. It keeps the activity and a ValueRef that holds the task adapter. When invoked it casts the second and third arguments to ItemHolder, null-checks all three through NullChecks.checkParameter, and reads the adapter positions. It returns FALSE to reject a section row dropped at index 0. Otherwise it swaps the entries in pendingItems, walks the list so each Task is assigned to the Category above it, and guards the running index with CollectionErrors.throwCountOverflow. Finally it goes through adapter.observable to call notifyItemMoved and two notifyItemRangeChanged calls, each with payload 300, then returns TRUE.

The need comes from the code around it. CategoryDragCallback is becoming a plain ItemTouchHelper.Callback. It keeps a Function3 and calls it from onMove, passing real RecyclerView.ViewHolder instances. AddTaskClickListener now keeps its task adapter in a Ref.ObjectRef and calls notifyItemRangeInserted directly on the RecyclerView.Adapter. If this handler still expected TriFunction, ValueRef and ItemHolder, the callback could not accept it. The activity would also have to hand out two different holder types for the same adapter, and the cast of the drag arguments to ItemHolder would probably fail. CategoryDragHandler is being converted the same way, so this class should match it.

I'll switch the base to Lambda with arity 3 and implement Function3. The field and constructor parameter become Ref.ObjectRef, read through .element. The arguments become RecyclerView.ViewHolder, the null checks go through Intrinsics.checkNotNullParameter with the same names, and the overflow guard uses CollectionsKt.throwCountOverflow. The adapter calls drop the .observable step and call notifyItemMoved and notifyItemRangeChanged on TaskAdapter itself. That should work because TaskAdapter is probably a RecyclerView.Adapter, but I still need to check it. I considered keeping thin wrappers that map the old types onto the new ones. That would leave two ways of doing the same thing, with the sibling handler and the click listener already on the standard types, so I'm doing a direct swap.

The logic stays exactly as it is. The index-0 rejection, the swap, the category reassignment loop, payload 300, and the three separate reads of adapterRef.element each guarded by a null check all remain. A null adapter still means the data changes without the view being told, the same as in the category handler and the click listener. Positions still come from getAdapterPosition before the swap. As before, I'm assuming they are valid indexes into pendingItems.

Other places need a look too. MainActivity has to build this handler with a Ref.ObjectRef and probably share that same ref with AddTaskClickListener, so both see the adapter once it exists. Its category adapter field is now categoryAdapter instead of dataHolder. Any remaining imports of the shim packages in the project need to be removed or migrated, or the build will still depend on them. CategoryDragCallback's onMove casts the result to Boolean, and this handler already returns Boolean.TRUE or Boolean.FALSE, so that contract holds.

A test should drive invoke with a RecyclerView and two RecyclerView.ViewHolder stubs at chosen positions. It should check that moving a task across a section boundary swaps the entries and gives the task the new category, and that a section row dropped at index 0 returns FALSE and leaves pendingItems alone. With a mock adapter in the ref, it should check one notifyItemMoved(from, to) and notifyItemRangeChanged for from and for to with count 1 and payload 300. With a null element, the list should still be updated, nothing should throw, and the result should be TRUE.